MyGames billing requests to the store backend use their own hand-written HTTP code, separate from the one the MyGames authentication module already uses for its API calls. The two paths have drifted apart: billing sets no timeout, so a stalled connection can leave a purchase or product request hanging with no callback, and its "no connection" and HTTP errors are reported differently from login's. Billing calls should go through the same request handling as the rest of MyGames, so timeouts, host resolution and error reporting behave consistently, while callers still receive MRGSBillingError values as today.

Right now the request helper in MyGamesBilling fetches a token, builds the URL from host() plus the path, and on a background thread opens an HttpURLConnection itself. It sets the bearer header, switches to a form-encoded POST when a form is given, reads the body through a private read() helper, and parses it with MRGSJson. Anything other than HTTP_OK, or a body that fails to parse, becomes a MyGamesBillingError with the code and either the reply's "error" field or "HTTP <code>". An IOException becomes error code 0 with "no connection: " plus the exception. No connect or read timeout is set anywhere, so a stalled connection can block for a long time before the callback runs.

The authentication side already has HttpRequest.send in the mygames internal request package. It takes a path, an optional form (null means GET), an optional access token sent as the bearer, and calls back with an MRGSMap or an MRGSError. Its documentation says it reports NO_CONNECTION when the host cannot be reached and an API error when the server refuses, and it has a TIMEOUT_MS of 15000. That is the behaviour billing lacks. Copying a timeout into the billing code would fix the hang but keep two HTTP stacks drifting apart, so I would rather delete the billing copy and call the shared one.

HttpRequest and its send method are package-private today, and billing sits in a different package, so both need to become public. send builds its URL from MyGamesWrapper.getHost() rather than billing's host(), which means billing has to pass "billing/" + path. That only works if getHost() is the common base and host() was that base plus a billing segment. I need to confirm that before relying on it, and I also need to check whether host() is still used anywhere once this goes in. The error from send is an MRGSError, so I convert it with MRGSBillingError.MyGamesBillingError using getErrorCode() and getErrorText(), and pass null through when there is no error. The token-error branch before the request stays as it is. With this change the stream, URL, connection and charset imports, MRGSJson, and the read() helper all go away.

Some edge cases change behaviour. A network failure no longer carries code 0 and the exception text; it carries whatever code and message HttpRequest uses for NO_CONNECTION. Non-200 handling and the error text for a refused request now follow HttpRequest's rules, which probably differ from the old "error" field or "HTTP <code>" fallback. Anything downstream that matches on code 0 probably needs a look.

A test should pin down several things. Billing requests hit the host followed by "billing/" and the path. A form produces a POST with the bearer token, and a null form produces a GET. A successful reply reaches the callback with a null error. An unreachable host yields a MyGamesBillingError carrying HttpRequest's NO_CONNECTION code. A server that never answers ends with an error once the timeout expires instead of hanging.